BaseFragment's observeViewModel holds the view's lifecycle owner in a variable of an unclear type (p0_2) rather than the standard AndroidX lifecycle owner. The controller commands, messages and state observers should be registered against a proper LifecycleOwner so they build and stay tied to the fragment's view lifecycle.

Today observeViewModel stores the result of w() in two locals typed as p0_2 and hands them to controllerCommands.e and controllerMessages.e, while the state observer already passes w() directly. The LiveData wrapper's e method takes an androidx.lifecycle.LifecycleOwner, so the p0_2 locals probably no longer match what w() returns or what e expects. That mismatch is the cause, not the observer logic. I want the narrowest fix: declare both locals as LifecycleOwner and import that type in place of p0_2. I could inline w() as the state line does, but keeping named locals leaves the method's structure and the ControllerObserver and f0_2 wiring untouched.

Similar old owner types appear in other fragments and observers, such as PageFragment's onEvent locals and BackgroundTimeoutObserver's callback parameters, so those need the same switch, and any leftover uses of p0_2 still need a look. A test should check that commands, messages and state reach the controller after a value is set while the view is alive, and stop once the view is destroyed.